Several shared pieces of the app have names that say something other than what they do, and it makes the click and navigation code hard to follow. The helper that stores and returns the active account is called `DebugUtils`, though it is ordinary app storage. The activity-wide view model is `ConnectViewModel`, though fragments use it to share navigation and the selected title. The navigation targets are called `LoginSource`, and `AppContext.sendEvent` actually shows a message to the user. I want these renamed across the project to match their roles, with no change in behaviour.

This handler reacts to clicks on accounts and titles. When an account is deleted, it reads the current account through `DebugUtils.getActiveAccount`. If the deleted account was current and others remain, it makes the first remaining one current through `DebugUtils.setActiveAccount`. If none remain, it sets an empty `DataAccount`. When an account is selected, it stores that account as current, then sets `navigationAction` on the `ConnectViewModel` to `LoginSource.ACCOUNT_TO_PLAYLIST` and reloads the playlist. For titles in the grid and list fragments, it writes `selectedTitle` on the view model and then fires a `LoginSource` value for either the detail screen or the player. When the player is wanted but `FuelState.isOnline()` is false, it calls `AppContext.sendEvent(R.string.missing_connection)`.

The logic is fine. The problem is that none of these names describes its job. A class called `DebugUtils` that holds the active account suggests it could be stripped from a release build. An enum called `LoginSource` that lists values like `PLAYER_FROM_GRID` or `PLAYLIST_DETAIL_FROM_LIST` is plainly a set of navigation actions, not login origins. `ConnectViewModel` has nothing to do with connecting; it is the activity-scoped model the fragments share. `sendEvent` hides that the effect is a user-visible message. The same mismatch runs through neighbouring code: the speedtest callback's `ConnectionState` and `NavigationHandler`, and `AppContext` fields such as `errorLevel`, `loginState`, `pendingRegister` and `pendingLogin` in the main activity and the player.

I am choosing a straight rename over type aliases or thin wrappers under new names. Wrappers would leave two names for one thing, and the confusion is the problem I want gone. I will rename the types themselves, the `AppContext` members, and the fragment getters, so `getConnectViewModel` on the playlist grid and list fragments becomes a getter named for the shared model. The account fragment's `connectViewModelDelegate` field I am probably leaving as it is for now, because this handler only needs the cast on its value to change. It still deserves a look so it does not keep the old vocabulary.

Behaviour has to stay exactly the same, and order matters in two places. The current account must still be stored before the navigation event fires, so the playlist screen sees the new account. The `selectedTitle` must still be written before `navigationAction` is set, because the target screen reads it. The deletion branch keeps its two cases: promote the first remaining account only when the deleted one was current, or fall back to an empty `DataAccount` when the list is empty. The ordinal checks in the grid and list branches do not change either. The offline path keeps `R.string.missing_connection` and only switches to the renamed message call.

Beyond this file, everything that references the old names needs updating. That covers `MainActivityKT`, which owns the view model through `viewModels()` and observes its fields, and `FragmentPlayer`, which gets it through `activityViewModels`. It also covers the speedtest fragment and its callback, plus the playlist fragments' getters and the enum declarations. Whatever in `MainActivityHandler` switches on the navigation enum also needs a look, so every constant resolves under the new type.

Compilation will catch most mistakes, so a test should pin down behaviour rather than names. Selecting an account should leave it as the active account in storage and emit the account-to-playlist action. Deleting the current account with others remaining should make the first remaining one current. Deleting the last account should leave an empty `DataAccount`. Clicking a title for the player while offline should raise the missing-connection message and emit no navigation. Clicking while online should set `selectedTitle` before emitting the matching player or detail action.